Loading the active round from the cloud is a private one-off function that only its own file can call. The other screen actions are becoming self-contained callable objects. This loader should work the same way, so the same round-loading behaviour can be built once and run from other places.

Today loadCloudRound takes the activity, the board state and the failed flag as parameters. It fetches the active round on Dispatchers.IO through getActiveRound. On a non-null snapshot it writes toScorecardBoard(snapshot) into board. On null it sets failed to true and leaves board as it was. I want to keep that outcome logic exactly as it is and only change how the work is packaged. The three inputs become private constructor fields, and a suspend invoke operator runs the body, matching what SignOutContinuation, SendCodeContinuation and BackupRound now do.

The fetch itself switches to ActiveCourseLoader(activity, null).run(), cast to RemoteBoard?. The purpose of the null argument is unclear to me. A null result still reaches the failed branch. A result of any other type would throw at the cast, so I should check what run() can return. Every former call site probably has to build the object with the three states and then invoke it. A test should pin down two things. First, a snapshot updates board and leaves failed untouched. Second, a null result sets failed and keeps the previous board.